In the goods list screen, turning the device recreates the activity and breaks the tabs. The screen then shows two tab pages stacked together: the comprehensive one the system restored and a fresh copy. Switching tabs afterwards still leaves extra pages visible. After a recreation the list should show exactly one tab at a time, as it does on first open.

Today Fenlei_Activity keeps its tab fragments in fields (ComprehensiveFragment, SalesFragment, PriceFragment, OtherFragment). setTabSelection adds a fragment when its field is null and shows it otherwise. On recreation the fragment manager restores the fragments that were already added, but the new activity's fields start out null. initViews then opens the first tab, which adds a second comprehensive fragment beside the restored one. Hiding only touches the fields, so the restored copy is never hidden. I could skip adding when savedInstanceState is non-null, but the fields would still be null and later tab switches would stack fragments again. So I give each add a tag ("zonghe", "xiaoliang", "jiage", "qita") and look the tags up right after getting the fragment manager, before initViews. A tab that was never opened simply comes back null and gets added as before.

The test builds the activity with gc_id and labelId and waits for the comprehensive list to load. It then recreates the activity and checks that exactly one child of fl_frame_content is visible. It clicks the sales-first tab and checks the same again. For this it needs a small shared helper that counts the visible children of the frame.